The editor activity is hard to read and maintain. It has misspelled method names and comments, vague names like the generic request code, the timer field and the single-letter float temporaries in the scaling helper, and a numbered screenshot method. It also has unused locals, a duplicated metrics lookup that shadows the fields, a magic -1 layout size and needless casts. I want it cleaned up so the intent is obvious from the names, with behaviour exactly the same: eraser and crop results, sticker limits, scaling, orientation locking and saving all still work as they do now.

The activity works, but a reader has to decode it. The eraser request code is called Request_Code, which says nothing next to Request_crop. The timer that keeps the screen in sensor landscape is called aTimer. ConevertBitmap is misspelled, getScreenShot1 has a stray suffix, and the "Origenal full size Bitmap" comment appears several times. The document-path helper uses ary, imgary and dat. It also repeats dat[1] in the selection args even though docId already holds that value. The scaling helper uses f, f2, f3 and f4, so the aspect-ratio logic is hard to follow.

The work is renaming plus removing dead code. Nothing should change at runtime. Request_erase says what the code is for, and it is used in both startActivityForResult and the onActivityResult branch. orientationTimer replaces aTimer in onResume and onPause. In onResume I can pass the TimerTask straight to scheduleAtFixedRate with the same 0 and 300 arguments, instead of going through a named local. ConvertBitmap and getScreenShot replace the misspelled and numbered names at each call site: onCreate, the crop result branch and the save runnable. Because these members are public, I still need to check that nothing outside this class refers to Request_Code, ConevertBitmap or getScreenShot1.

In the scaling helper, the casts are redundant. newWidth and newHeight are floats, so dividing by int width or height is already float division, and multiplying back gives the same floats. Naming the terms widthRatio and ratio, with ratio taking the smaller of the two, makes the "fit inside maxWidth by maxHeight" rule readable. The equal-size shortcut and the int truncation in createScaledBitmap stay as they are.

Several edits just delete dead code or drop casts. In CreateNewStickerView, CountImages only ever mirrors i, so the check can test i > 7 directly. The limit and the toast text stay the same. onConfigurationChanged reads orientation and never uses it. In onCreate, the second displayMetrics lookup declares local screenWidth and screenHeight that shadow the fields just assigned from the same metrics. I need to confirm that any later use in onCreate reads the same values from the fields. The cast on v.getId() is not needed, since getId is defined on View. The ImageButton cast on findViewById for background1 can go because of generic inference. RelativeLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, which have the same value.

For the title, I would use the appNameTextView field instead of a fresh findViewById on R.id.app_name into a local. That only works if the field is already bound to that view before this point in onCreate. I have to verify this, or the title and typeface call will hit a null reference. The typeface is still loaded from fonts/MAIAN.TTF, and the text is still "Clone Foto".

Since this is meant to change nothing, tests should check behaviour at the boundaries. Returning from the eraser with result code 2 should still replace the current sticker. A crop result should still add a sticker. The sticker limit should trigger at the same child count. Scaling a non-square bitmap should give the same dimensions as before, for example a wide image fitting by width. On O_MR1 and later, the orientation timer should start on resume and be cancelled on pause. The document-URI path lookup for an id like "image%3A42" should still query _id 42. The project must also still compile against any external references to the renamed members.